The console job tests seed the goods-centre item with an empty `extra` JSON object. Because of that, the item-list endpoints are never checked against realistic item metadata, such as an `opType` value larger than a 32-bit signed int. The tests should seed an `extra` that carries a large `opType`. This way both the admin listItem path and the remote itemList path show they still return the item correctly when the metadata is present.

Both `listItemAnswersTheGoodsCentresItemsAndRefusesAnInvalidBody` and the later test that calls `/remotePrizeService/itemList` run `REPLACE INTO goods_center_item` with a literal `'{}'` for `extra`. So whatever code reads or parses `extra` on the listing path only ever sees an empty object. An `opType` field, or a value that overflows a signed int, is never exercised. I want the fixture to hold an `opType` of `1L << 31`, which is one past Integer.MAX_VALUE. If anything downstream narrows it to an int, the result is wrong or an exception. I also suspect a real goods-centre row is likely to carry a value like this.

I'll bind `extra` as a second parameter, building the JSON string in Java from `(1L << 31)`. That avoids hard-coding the decimal literal inside the SQL text and makes the intent, bit 31 set, visible. Both seeding sites change in the same way so the two endpoints see identical data. The existing assertions stay as they are: the admin path still reads `data` and the remote path still expects `itemName` to be "Console cup". Whether the production code actually handles the long value still needs a look when these run. If it doesn't, the tests will show it.